On the result processing screen, picking a class does not fill the section list, and choosing a section has no effect, so exams cannot be loaded for a particular section. Users should be able to process results for one section, or for the whole class by leaving the section unset, and each student must end up with their own marks either way.

Right now only spnrClass has an item-selected listener, so the spnrSection branch of onItemSelected never runs. The class branch loads exams with whatever sectionId was last set (-1 at first), and it never reloads the sections for the newly chosen class. Even if the section branch did run, it would accept a non-positive id only when the selected label reads exactly "No section", so the "Select" entry would be ignored. I'll register the activity as the section spinner's listener and, in the class branch, call loadSectionBasedOnAcademicYearClass whenever year and class are both positive. In the section branch I'll load exams whenever year and class are set, and treat any non-positive sectionId ("Select" or "No section") as meaning the whole class. That replaces a fragile comparison against the label text.

Processing a whole class also needs the result query to order by si.STD_ID after roll number. Roll numbers repeat across sections, so ordering by roll and subject alone can interleave two students' rows, and marks end up on the wrong student. The test should enter marks in sections A and B, then process section A alone and then the whole class. It should check each student's total, GPA and grade, and confirm that a section B student appears correctly on the results sheet.